The SushiPets mod's setup code has needless indirection. The creative tab builds a throwaway item stack just to get the onigiri item back out of it. The plain-recipe block keeps a config local it reads only once. The salmon ingredient is named like a recipe output. Tidy this without changing behaviour, so readers aren't misled.

The creative tab's icon method, func_78016_d, wraps SushiPets.itemOnigiri in a new ItemStack and then calls func_77973_b on it, which probably just returns the item it was given. I can return itemOnigiri directly. The comment above says the method is only called after the item exists in preInit, so the null case stays as it is today. In the recipe setup, I bind Config.instance() to a local named conf, but I read only EnableSushiSkilledCrafting from it once. Inlining the call keeps the timing and the condition the same.

The stack called resultStack is the salmon fish with FishType.SALMON metadata. It is only used as the 'f' ingredient of the salmon nigiri recipe, so the name wrongly suggests it is a recipe output. I'll rename it salmonStack and update that one use. Nothing else in the file should refer to the old name, but I'll check. A test should confirm that the creative tab icon is still onigiri. It should also confirm that, with skilled crafting off, the salmon nigiri recipe accepts only salmon-metadata fish.